ContactsupportActivity casts `fragment` to `Fragment` before passing it to `ActivityUtils.addFragmentToActivity`, even though the compiler already knows its type. This redundant cast and the import that exists only for it add noise and produce lint warnings. Remove them without changing behaviour.

In the else branch of onCreate, when no fragment is restored, ContactsupportActivity hands `fragment as Fragment` to `ActivityUtils.addFragmentToActivity`, along with `supportFragmentManager` and `R.id.contactsupport_fragmentContainer`. The activity extends `MobiquityBaseActivity`, and its fragment is probably typed as a `MobiquityBaseFragment` subclass, which is already an androidx `Fragment`. If so, the cast never changes anything and only triggers a "no cast needed" warning. It is also the only use of the `androidx.fragment.app.Fragment` import, so that import goes too. I still need to confirm the declared type of `fragment` and the parameter type of `addFragmentToActivity`.

VerifysecurityquestioncoreActivity has the same pattern, plus redundant casts in `getFragment` and on `this as Activity`. I'm cleaning those up together so the two activities stay consistent. There is no runtime effect. A compile and lint run that shows the warnings gone and the activity still adding its fragment is enough verification.